Every screen and view model starts its background work through a helper called `o_2.t`, and that name says nothing about what it does. Readers have to guess that it launches a coroutine. The helper should carry a descriptive name at every call site so that screens like the news filter read clearly.

In the news screen, the filter callback calls `o_2.t` with four things: the view model's scope, `target.errorHandler`, a `0`, and a `FilterNewsContinuation`, then a trailing `2`. From the comment beside it, this starts a coroutine in the view model's scope, sends failures to the error handler, and delivers the result later through state. The name `o_2` under `androidx.appcompat.widget` hides all of that. The same call pattern repeats in the branches, melretec, covid, first aid, search, and prescription code, so the lack of a clear name costs something everywhere.

I rename the class and method to `CoroutineBuilders.launch` rather than adding a wrapper beside the old one. A wrapper would leave two names for one operation. I keep the argument list and the trailing mask values (`2`, and `3` where the error handler is null) exactly as they are, so behaviour stays the same. The helper's own file and every importer have to change together, and I should check for any callers I have not yet found. Compiling the whole project is the main check that nothing still refers to `o_2`. A test could also confirm that the filter still runs asynchronously and still routes errors to `errorHandler`.